On the admin's account screen, the password button reads "Set password" even though the admin already has a password. It should read "Change password" when a password exists, and the screen should show when that password was set. This matters because the wrong label suggests the account has no password, which misleads admins who only want to change theirs.

Today the security test walks from login to the account screen and taps "Set password". It then checks that the account screen at 20-wait.txt contains "Passkeys" and "Set password" and no crash. After that it fills in the old and new passwords, saves, and logs in again with river-new-pass1. The admin in this script logs in with riverside-admin, so a password clearly exists. The label should therefore depend on whether a password is set and read "Change password" for this admin. The passkeys test will also assert that the screen does not show "A password has not been set up yet.", so the account screen needs to load when the password was set. That work belongs to the screen code and probably its data source, which still need a look.

In this test I switch the tap and the assertion at step 20 to "Change password". The rest of the flow stays as it is: the saved screen has no "Old password" field, and Home is reached at 39-wait.txt. The doc comment should note that the button reads this way because the admin has a password. I leave the case of a user without a password to other coverage. The step indices stay the same, because the script has the same number of steps.